The health-device job tests build their QR-code and blank camera pictures with desktop Java imaging (java.awt BufferedImage and javax.imageio.ImageIO) and their own zxing encoding loop. That ties the tests to desktop Java APIs inside an Android Robolectric suite, and it duplicates QR-image generation that the shared job test support probably already provides. Please rework these picture fixtures so they no longer depend on AWT or ImageIO. QR pictures should come from the shared test support, and the blank picture should be produced with Android's own imaging. The scan-code tests should keep behaving exactly as they do now.

Right now the scan tests in HealthDeviceJobsTest produce image files in two ways. codePicture encodes the text with zxing's QRCodeWriter into a 240 by 240 BitMatrix, copies it pixel by pixel into a BufferedImage, and passes that to a picture helper. The helper writes the image out as a PNG temp file with ImageIO and marks the file deleteOnExit. The blank-image case in the ScanDriviceCodeActivity test builds a 200 by 200 TYPE_INT_RGB BufferedImage directly. Everything depends on java.awt and javax.imageio. Those are desktop APIs that don't belong in an Android test and can be awkward under Robolectric or on a headless runner.

For QR pictures I want to call JobTestSupport.writeQrImage, which probably writes the encoded QR to a given file and returns that file. I still need to confirm its exact signature and how it encodes. If it exists, codePicture becomes a single call: create a temp file with the "device-code" prefix, write the QR into it, and return its path. That drops the zxing imports from this file and keeps QR generation in one place. I could have kept the local loop and swapped BufferedImage for an Android Bitmap, but then this class would still duplicate logic that other job tests share.

The blank picture doesn't need zxing at all. A new blankPicture helper creates a temp file, makes a 200 by 200 ARGB_8888 Bitmap with Bitmap.createBitmap, and compresses it as PNG at quality 100 into a FileOutputStream. I close the stream with try-with-resources so the file is flushed before the activity reads it. The pixels are left at their default, which should decode to no barcode, the same as the old all-zero RGB image. I'm dropping deleteOnExit here; a stray temp file is harmless. I also need the Bitmap and FileOutputStream imports, and I can remove BufferedImage, ImageIO and the zxing classes.

One edge case is whether Robolectric's Bitmap shadow really writes PNG bytes that the scanner's decoder can read. If the shadow writes a placeholder instead, the blank test still ends up failing to decode, which is the result we want. The QR path avoids this question as long as writeQrImage produces a real image file, so I should check that it does.

The existing assertions stay as they are and define the contract. A QR picture carrying a device code must yield the expected result intent. The blank picture must give RESULT_OK with CodeUtils.RESULT_FAILED as the result type and leave the activity finishing. If both scenarios still pass, the fixtures have been swapped without changing behaviour.